The helpers that turn key descriptions into `SessionKeyInfo` no longer match the crypto library's API. `SessionKeyInfo` now takes its arguments under different names, and the object-DER lookup is a property now, not a function. The three converters (certificate open key, `TrustCryptoKeyParams`, X509 public key info) need to build against the current API again. Today the argument names also make it look as if the hash algorithm's DER goes into a paramset slot and the other way round. After the update, each value should sit under a name that plainly says what it is.

Three extension functions each build a `SessionKeyInfo`: `IDPointCertificateOpenKeyInfo.toSessionKeyInfo`, `TrustCryptoKeyParams.toSessionKeyInfo` and `X509PublicKeyInfo.toSessionKeyInfo`. Each maps the algorithm OID through the private `OpenSSLKeyAlgorithm` helper. Each then passes `hashAlgorithm.getObjectDer()` as `paramsetObjectDER` and `paramset.getObjectDer()` as `hashAlgorithmObjectDER`. Any null result throws `CryptoError.InvalidCertificateRequest`. The library now names these constructor parameters `algorithm`, `gost3411Parameters` and `gost3410Parameters`, and it exposes the lookup as `objectDer` from `iit.trustssl.x509`. So the import and all three call sites no longer resolve.

The old names read backwards. The hash algorithm's DER was labelled as the paramset, and the paramset's DER as the hash algorithm. With the new names I can pass `hashAlgorithm.objectDer` to `gost3411Parameters`, the GOST hash standard, and `paramset.objectDer` to `gost3410Parameters`, the signature standard. Each value then lines up with its name. I'm keeping the same value-to-slot order. These are named arguments, though, so what matters is which name each value lands under. I still need to check that the library's `gost3411Parameters` really expects the hash algorithm DER and `gost3410Parameters` the paramset DER, so that nothing gets swapped by accident. I could just rename the old arguments one-for-one. But the new names describe the contents, so following them is clearer than copying the old pairing.

I'll keep the failure behaviour as it is. An unknown OID from `OpenSSLKeyAlgorithm`, or a null `objectDer` on either field, still throws `CryptoError.InvalidCertificateRequest`. The three converters should stay textually identical so they can't drift apart. The transaction files use the same library, and their calls probably need the same kind of renames: session methods called as receivers, `slotID`, `pkey`/`x509`, `filePath`, the new `XMLDSigParams` fields, `secretKey` on `IDPointSecretKey`. The `CryptoError` import moves to `idpoint.datasource_crypto.helper`, and I'll check that this file resolves the one it means.

A test should build each of the three input types with known OIDs. It should check that the resulting `SessionKeyInfo.gost3411Parameters` equals the DER of the hash algorithm, that `gost3410Parameters` equals the DER of the paramset, and that `algorithm` is the expected `TrustSSLKeyAlgorithm`. It should also confirm that an unsupported algorithm OID, or an OID with no DER in either field, throws `InvalidCertificateRequest`.